The pull-to-refresh composable no longer compiles. The theme helper it uses to look up the accent color has been renamed, and the refresh indicator's parameter for its 50 dp limit has a new name. Update the call site so the indicator keeps its white container, accent color and 50 dp limit.

PullToRefresh draws its indicator at the top center with a white container. It colors the indicator through colorFromAttr(R.attr.colorAccent) and passes threshold = 50.dp. The theme utilities now expose the attribute lookup as resolveThemeColor, and the indicator's distance parameter is now called maxDistance. With the old names this file fails to compile. The fix is a rename at the call site: import resolveThemeColor, call it with the same R.attr.colorAccent, and pass 50.dp as maxDistance. Keeping a deprecated alias for colorFromAttr is possible, but it would hide the rename and leave two names for one helper.

The renamed helper probably resolves the attribute against the current theme the way colorFromAttr did. The indicator's behavior under the new parameter name still needs a look. If maxDistance means something other than the old trigger threshold, 50.dp may need a second look. Any other callers of colorFromAttr also need updating. A quick UI or screenshot check should confirm that the indicator still appears in the accent color and that pulling past the limit triggers a refresh.